Reading heating day periods back from the H2 1.4.200 database fails: the start and end times of a DayPeriod do not load. Stored periods need to round-trip reliably so heating schedules can be saved and used again.

DayPeriod maps startTime and endTime as plain LocalTime fields with no column hints, so the schema gets a TIME column. EclipseLink reads LocalTime values through getTimestamp, and H2 1.4.200 fails to read a TIME column that way. Reading the entity back then breaks. I could change the field types, add a converter, or swap the H2 or EclipseLink version. A column definition is the smallest fix: declaring both columns as TIMESTAMP(9) lets getTimestamp work and keeps the LocalTime fields as they are. The precision of 9 probably keeps nanoseconds. I'll leave a comment so nobody later "tidies" the columns back to TIME.

An existing database still has TIME columns, so its schema probably needs regenerating or migrating. That needs a look. A test should persist a DayPeriod with startTime and endTime values that include seconds, reload it, and assert both times come back equal.